The tokenisation presenter factories in the inject package, starting with the one for TokenisationChoosePaymentMethodPresenter, are built on three types from a package called Wc, named d_2, g_2 and h_2. The names are unclear, and the factories do not match the standard Dagger runtime contract that the rest of the injection setup expects. These factories should be written against Dagger's own Factory, Provider and Preconditions types so they read like ordinary generated factories and plug into components without that extra package. Construction, dependency order and the null check on the module's result must stay exactly as they are.

Right now TokenisationModule_ProvidesTokenisationChoosePaymentMethodPresenterFactory implements d_2 of TokenisationChoosePaymentMethodPresenter. It keeps the module plus five fields typed h_2, one each for UiAuthTools, TokenisationManager, TokenisationUtilsInterface, Analytics and RemoveWakeAndTapCvmFlag. The constructor and the static create method both take those five h_2 parameters in that order. A static helper then passes the module's providesTokenisationChoosePaymentMethodPresenter result through g_2.f. The roles are clear from how they are used: d_2 is the factory interface, h_2 is a provider, and g_2.f is a null check on what the provides method returns. The names themselves tell a reader nothing.

That is the whole problem. Every factory in this module describes itself through these unclear names instead of the contract it actually implements. Anyone reading, testing or wiring a component against them has to work out the mapping first. The sibling factories have the same pattern: the SetUp, SetUpCompleted and Wallet presenter factories all import Wc.d_2, g_2 and h_2. So this is a change across the module, not a one-off fix for a single class.

I will use dagger.internal.Factory for the implemented interface, dagger.internal.Provider for the fields and parameters, and Preconditions.checkNotNullFromProvides for the result check. One alternative is to keep the Wc types and just document them. That leaves the factories incompatible with anything that expects Dagger's types, so it doesn't help. Another is to write small adapter classes between the two worlds. That adds indirection and a second place for the null-check behaviour to drift. There is also a choice of Provider type: javax.inject.Provider or Dagger's internal one. I am going with dagger.internal.Provider because every sibling factory uses it, and mixing the two would break create calls inside the component.

The main edge case is whether g_2.f and checkNotNullFromProvides behave the same. Judging from how it is used, g_2.f probably throws when the provides method returns null. I still need to confirm it doesn't do anything extra, such as returning a default or wrapping the value, before I treat the swap as purely mechanical. The order of the five dependencies in the constructor, in create and in the provides call stays the same. Only their declared types change. These types all differ, so a misordering would show up as a compile error. The factory still builds a fresh presenter on each get and caches nothing.

Beyond the sibling factories, whatever calls create for these factories probably passes h_2 instances today. The generated component, and any hand-written code or tests that build providers, will need to hand over Dagger Provider instances instead. I should search for any remaining imports from the Wc package once all factories are switched. If nothing else uses those types, they can go.

A test should build the factory with stub providers for the five dependencies and call get. It should check that the module's method receives exactly those instances in the declared order and that its return value comes back unchanged. A second case should make the module return null and assert that get throws a NullPointerException, so the null-check behaviour is pinned down. A third should call get twice and assert each provider is consulted on both calls, which fixes the no-caching behaviour the comment before the constructor describes.